The coffee details screen no longer builds against the current versions of the classes it talks to. The main activity, the machine event dispatcher, the machine manager and its messages object, the amount and milk seek bars, and the dismiss-listener interface have all had methods renamed or reshaped, and this fragment still calls the old names. It needs to compile again and behave as before: close the side drawers on open, report the browse-screen state, and gate brewing on readiness and warnings. Separately, a section that has just been made visible should be scrolled into view inside its scroll container.

Today the fragment calls several methods under names its collaborators no longer use. In initViews it asks CoffeeMainActivity to run onCoffeeDetailsShown. In onResume and onDestroyView it calls dispatch on the event dispatcher for BROWSE_COFFEE_OPENED, with false and true respectively. updateBrewState reads getDeviceStatus and checks that getMachineMessages().getMessages() is empty. The seek-bar helpers call setLevelAndRange, the dismiss callback is onDismissed, and onRestoreState carries an @Override. Those classes now expose different names, so the fix has to follow them rather than reintroduce the old ones.

The drawer call becomes closeDrawers, which is probably all the old hook did for this screen, but I still need to check that nothing else depended on onCoffeeDetailsShown. The dispatcher call becomes notifyListeners with the same event and the same boolean, so the pairing stays the same: false when the screen resumes and true once the view is destroyed. The dismiss callback becomes onDismiss with its body unchanged. It still only resets the icon, flag and title when recipe.isFav() is true. I drop the @Override on onRestoreState because the supertype probably no longer declares it. Keeping the annotation would fail the build. Keeping the empty method does no harm.

In updateBrewState the status now comes from getActiveProcess. The null check before isReadyWithoutWarning stays, and I still need to confirm the new method can return null in the same situations. The emptiness check moves to getWarnings. This one matters for behaviour, not just naming. The pending dialog should be gated on warnings only, so informational messages no longer block brewing. That rests on the messages class now splitting warnings out, which I should verify. For the seek bars, setRange takes the same level, min and max arguments as before. The amount bar still gets its indicator text only when descriptionText is non-null.

In the "Milk" case of the recipe switch I wrap the body in braces. That keeps anything declared in that branch local to it, so it cannot clash with the default branch. The existing behaviour stays: the expert settings entry is hidden, its label is greyed out, the milk bar is added, and the milk level is set from recipe.getMilkMin() and getMilkMax().

The new scrolling helper needs the ScrollView import. It posts a runnable to the target view, so the offsets are read after a view that was just made visible has been laid out. It then walks up the parents, adding each child's getTop, until it reaches a parent that is a ScrollView, and calls smoothScrollTo(0, top). If there is no ScrollView ancestor, the loop ends when the parent is no longer a View and nothing happens. The offset is measured from the top of the scroll content and includes padding and margins, which is fine for bringing a section to the top. Walking the hierarchy is better than hard-coding a scroll view id, because the same helper then works whatever layout wraps the target.

For tests, I would check two things with a mocked dispatcher: that onResume sends BROWSE_COFFEE_OPENED with false, and that onDestroyView sends it with true. Then I would check that updateBrewState shows the pending dialog when the machine is ready, Wi-Fi is connected, getWarnings is empty and the status is ready without warning. A pending warning should suppress the dialog. Finally, a milk-only recipe should hide openSettingsLayout and set the milk bar range from the recipe's limits.